Across the network parsing classes, locals are initialised with a fresh object or empty list that Gson immediately overwrites. These throwaway allocations are misleading, because they suggest a fallback value that never survives. Clean them up so each declaration shows the real value, with no change in behaviour.

In StoreListPNet's loop over the array, each iteration builds a new ArrayList for courseList and then replaces it on the next assignment with the result of g.fromJson on course_list. The empty list never reaches list.get(i).course_list, so it only costs an allocation and hints at a default that does not exist. The same pattern appears in GetServiceDetailPNet, CheckServicePNet, VersionPNet, CanLivePNet, ClassDetailPNet, PersonalHomepagePNet, One2OnePNet and OpenLiveGetRoomIdPNet. I am folding each declaration into the fromJson assignment. I am not turning the empty list into a null fallback, because that would change behaviour and is a separate decision.

Edge cases stay the same. A missing course_list still leaves arr null, and arr.toString() still throws. Comments that mention the dropped object need trimming. In GetServiceDetailPNet the ArrayList import becomes unused and should go. The other files each need a check to see whether ArrayList is still used. A test would confirm that the parsed lists and beans are unchanged for normal responses.